The plan details screen, like several other activities in the app, uses the utility library through cryptic short names. Preferences go through a class `z` with `z.a()` and `b("userId")`, and toasts go through `ah.b(...)`. Nobody reading the code can tell what these calls do without digging into the library, which makes the screen hard to maintain or review. The screen should use the library's readable, documented utility names for shared preferences and toast messages. What it does should not change: it still loads plan details, still requests the plan fee, and still shows the same message when the monthly termination count is used up.

Today `PlanDetailsActivity` keeps a field of type `z`, fills it with `z.a()` in `initData`, and reads the user id with `spUtils.b("userId")`. It does this when it builds the `ReqPlanDetailsModel` for busiNo "109" and again for busiNo "142". When `getClosePlanCount()` parses to 0, it calls `ah.b("本月终止次数已用完！")`. Judging by how these calls are used, `z` is the preferences helper, `b(key)` is a string read, and `ah.b` is a toast.

I am mapping each call to the readable API: `SPUtils.getInstance()`, `getString`, and `ToastUtils`. The main risk is duration. In the sibling payment activities, `ah.a` maps to `showShort` and `ah.b` to `showLong`, so this screen's `ah.b` becomes `ToastUtils.showLong` to keep the toast on screen as long as before. I could wrap these in a project helper instead, but that just adds another layer of indirection. The library classes are already meant to be called directly, and other files import `StringUtils` by name.

The same rename has to land in every activity that imports `z`, `ah` or `t`. That includes the payment activities (with `t.c(true)` becoming `NetworkUtils.getIPAddress(true)`) and `NewRepaymentPlanActivity`. Otherwise some files will no longer compile against the library. I still need to search the rest of the project for leftover short-name imports. There is no logic to unit-test here. What needs checking is that the project builds and that this screen still sends the stored userId in both requests. It should also show the long toast when the close-plan count is 0 and open `DeletePlanActivity` otherwise.